When a service is destroyed on an app version below 48, onDestroy currently does nothing. The suicide manager is never told the service stopped, and the shutdown receiver stays registered. That leaves stale tracking and a leaked receiver on older versions. On every version the service should be released and the receiver unregistered. Only the "dev_service_end" status event should stay limited to version 48 and up.

Right now onDestroy puts everything behind AppContext.getVersion() >= 48. That covers notifying getSuicideManager().onServiceStop(service), building the lifetime value in whole seconds since startTime, sending "dev_service_end" through the status provider, and unregistering shutdownReceiver. On lower versions none of it runs. The cleanup steps have nothing to do with the version. Only the reporting event does. So I want the try/catch to wrap the whole body and run every time. Inside it, onServiceStop goes first, then only the lifetime calculation, the values array and the addParams call sit inside the version check, then the log line and unregisterReceiver come last.

I am keeping one try/catch rather than splitting it. An IllegalArgumentException from unregistering a receiver that was never registered is still caught and logged as before. One edge case is that an exception from onServiceStop or from addParams would now skip the unregister step. That ordering already exists today, so I leave it alone. I still need to check whether registering shutdownReceiver in onCreate is also gated on version 48, since the unregister now runs on every version. A test should check that on a version below 48 onServiceStop and unregisterReceiver are both called and no "dev_service_end" event is sent, and that on version 48 or higher all three happen.